The web login screen only knows how to open a page passed as the login URL extra. When it is launched as the sign-in screen with the page given as the intent's data URI, it has nothing to load. It should load that page instead, and it should not crash when neither is present.

Right now onCreate in WebViewActivity looks up the WebView with findViewById and hands intent.getStringExtra(KEY_LOGIN_URL) straight to loadUrl. The sign-in entry point becomes LoginActivity, a typealias for WebViewActivity that documents the page as the intent's data URI. Launched that way, the extra is missing and loadUrl gets a null. I want the extra to win when it is there, to fall back to intent.dataString after that, and to return early when both are null. That way the activity just shows an empty screen instead of passing null into loadUrl. I also make the WebView lookup explicitly typed and non-null asserted, so a missing view fails right at the lookup.

Keeping one activity with a URL fallback is simpler than adding a second login screen. Existing callers that pass KEY_LOGIN_URL don't change. The early return skips only the loadUrl call. The URL scheme and client setup earlier in onCreate still run. Tests should cover four cases: the extra alone, a data URI alone, the extra winning when both are set, and no crash when neither is set.